The choice between the native news screen and the web news view is controlled by two separate application fields: one for the main tab menu and another for the stock info screen. They can disagree. The Utils field-parsing helpers also go by several overlapping names. I want one setting and one consistent set of helper names, so the screens agree and callers stay readable.

Right now, when MainTabHost builds the intent for menu 1, it checks app.infoMode to choose between InfoActivity and the web view. StockInfoActivity makes the same kind of F10 and radar decision from app.versionType. These are two fields for one decision, so the tab and the stock detail page can end up in different modes. I'll fold both into a single clearly named web-news flag and point every reader at it. I'll also drop QLMobile fields that look dead, such as smsLoginMode, market3Flag, priceAlarmEnabled, quoteLevel and resultFlag, once a search confirms nothing reads them.

The Utils helpers need the same cleanup. There are getField, extractField, getFieldInt, extractIntField and parseDoubleOrZero, which overlap. In this file I'll switch the menu-id parsing in the choice click handler and in the tab setup loop to parseIntField, and keep extractField for the title and icon name. Every other caller in the project has to move over in the same change or the build breaks. A test should load the bundled qlmobile.cfg and more.cfg, parse each menu and choice row, and assert that every configured icon resolves. A missing icon shifts the icons of the later tabs.